The address presenter's area picker and its JSON parsing call Gson and the picker library through short, unclear names: a class `e`, types like `a_2` and `a_3`, and builder calls like `f`, `g` and `a`. These do not match the names those libraries publish, so the code is hard to read and probably does not build against the real libraries. I want it to use the libraries' own classes and methods while behaving exactly as it does now. The province/city/area picker should keep its colours, text size, data and selection handling, and the area list should still load from JSON.

Right now `showPicker()` creates a `com.bigkoo.pickerview.a_2` through a nested `a_3` builder and passes an anonymous `a_2.b` whose callback is `a(int, int, int, View)`. It then chains single-letter setters: `f`, `g`, `e(17)`, a second `f`, `d`, `c`, a second `g`, `a(int)` and `b`. It finishes with `a()`, then calls `a(provinces, cities, areas)` and `e()` on the result. In the parsing code, `e gson = new e()` and `gson.a(waaS, AreaLocation.class)` stand for Gson and its deserialisation call. None of these names tell a reader what is configured, and I don't expect them to resolve against the real Gson or Android-PickerView jars.

The fix is to map each call to what it evidently does and write the real name. The clearest guide is the date picker presenter, which I am converting in the same pass with the same letters: `f` is the divider colour, `g` the centre text colour, `d` the title background, `c` the background, `a(int)` the submit colour, `b` the cancel colour, and `e()` on the built picker is `show()`. So the options picker becomes `OptionsPickerView`, built by `OptionsPickerView.Builder` with an `OnOptionsSelectListener` whose method is `onOptionsSelect`. The setters become `setDividerColor`, `setTextColorCenter`, `setTitleBgColor`, `setBgColor`, `setSubmitColor` and `setCancelColor`, and the chain ends with `build()`, `setPicker(...)` and `show()`. The Gson calls become `Gson` and `fromJson`. I considered wrapping the picker in a helper shared by both presenters, but that would change more than the renaming needs.

Text size needs care. In the date picker the `e(17)` call maps to `setContentSize`. On the options builder I believe the method is `setContentTextSize`, but I still need to check that against the library version the build uses. The overloaded `a` also needs attention: `a(int)` is the submit colour, while `a()` with no arguments is `build()`.

The chain sets the divider colour twice (black, then `transparent20_gray`) and the centre text colour twice (black, then `overall_style`). I am keeping both pairs in their current order so that whichever value the builder ends up using stays the same, and I am not reordering or dropping either. The selection callback body, with its null check on the area and its call to `mView.showArea`, stays untouched apart from the method's new name.

Other files use the same short names as well, for example the date picker presenter. Anything else that imports `com.google.gson.e` or the `a_2` types needs the same treatment, and I'll search for them. Testing is mostly a matter of the project compiling against the real libraries. Beyond that, a check should confirm that the JSON loader still fills provinces, cities and `AreaLocation` entries, and that choosing an item still reports the joined name and the deepest available code.